Each customer's sw-uninstall.xml, which is written into that customer's client data directory for its agents, currently holds every pending software-uninstall request (status 0) across all customers. One customer's agents therefore receive uninstall requests meant for another customer's computers. Both the file's size and its meaning then depend on unrelated tenants. The file written for a customer should contain only the pending requests for computers that belong to that customer. Requests for other customers' computers should not appear in it.

Right now the method that writes the uninstall list gets the data object from InvDBUtil.getDO for the InvSWUninstallRequest table. The only criterion is STATUS equal to 0, and the result goes to generateXML under the customer's client data directory. Nothing in that criterion mentions the customer, so every customer's file comes out with the same global set of pending requests. InvSWUninstallRequest itself probably has no customer column. What it does have is RESOURCE_ID, and the Resource table links that to CUSTOMER_ID.

The simplest helper the code already offers is getDO with a single-table criterion, and that cannot express the filter. So I'll build a SelectQuery on InvSWUninstallRequest with an inner join to Resource on RESOURCE_ID. The criterion becomes STATUS equal to 0 and Resource.CUSTOMER_ID equal to customerId. I'll select only InvSWUninstallRequest's columns so the XML keeps its current shape with no Resource rows mixed in, then pass DataAccess.get(query) to generateXML under the same file name and root element "SWUninstall". Because the join is inner, a request whose resource row is gone simply drops out, which seems right for a per-customer list. The existing catch that logs a warning stays the same, and so does the directory creation. I'll also update the class comment, since it should say the list holds the customer's own computers.

The test should set up two Resource rows that belong to different customers, with a pending uninstall request for each. It then runs the inventory task for the first customer and reads that customer's sw-uninstall.xml. The file must contain the first customer's resource id and must not contain the other's. Pointing server.home at a temporary directory keeps the written file isolated from anything else.